The coin-pack recommendation view model no longer builds against the current payment model API. The helper that reports whether native payment methods are on has been renamed. The pay-method property that marks the default selection has been renamed as well. This view model still uses the old names, isNativeMethodEnabled and isDefaultSelected. It should compile against the model layer as it is now and behave exactly as before: the same offer-shown clearing, the same "more" toggle, the same method filtering and the same default selection. Without this, the recommendation sheet and everything that depends on it cannot ship.

Today the view model calls isNativeMethodEnabled() in three places. The first is when it works out allowSpecialGateway for the active provider, pairing it with the current tab's offer-shown flag. The second is inside the showMore condition, next to the checks on display style, moreEnabled, method count and the presence of a special gateway. The third is the branch that filters special gateways out of the list when native methods are off. The default-selection fallback reads isDefaultSelected on each pay method, then falls back to the first method. It yields null when there is no provider or the list is empty. The model layer now exposes these as isNativeMethod and defaultSelected, so none of these references resolve.

The fix is a straight rename at each call site, plus the import. I am deliberately not caching the result of the native check in a local and reusing it across all three sites, although the function already stores one in isNativeMethod. Doing that would be a behavioural refactor mixed into an API migration. It also shadows the function name in a way that is easy to misread, so I keep the separate calls as they are. The sibling sheets are moving to the same names in this pass: IapPaySelectBottomSheet, ReadPassCommonSelectBottomSheet and ReadPassSelectBottomSheet, along with their payMethods-to-methods and productBean-to-product changes. Anything else that imports the old helper still needs a look.

Edge cases are unchanged by intent. A null provider still gives no adapter items and a null selection. With native methods off, special gateways are still dropped from the list and showMore stays false. A test should cover several things: the native check gates showMore and the filtering; the defaultSelected method wins over list order; the first method is the fallback when none is flagged; and an empty or missing provider yields null.